The guest domain model still carries names copied from the server payload: userId, isProfileVerified, isBold, photo, userthumbnail, bolderThumbnail. "Bold" and "bolder" describe the server's wording, not what the app means, and "userthumbnail" doesn't follow normal casing. The Guest fields should use clear, app-level names so that screens and other mappers read naturally and stay decoupled from the API vocabulary.

GuestMapper turns a nullable GuestsNetwork.UserInfo into a Guest, or returns null. It defaults memberId and age to 0 and name and onlineAgo to "". It maps gender id 2 to Female and everything else to Male. It copies the flags across, and takes the main photo's image and thumbnail URLs, defaulting to "". The bold-photo list keeps only entries with a non-empty thumbnail. Per the comment, a present but empty list gives an empty list, and only a null boldPhotos falls back to the main thumbnail or null. The problem is naming only. The Guest constructor uses userId, isProfileVerified, isBold, photo, userthumbnail and bolderThumbnail, and those names mirror the network class.

I'll rename the Guest properties to id, isVerified, isHighlighted, photoUrl, thumbUrl and highlightedPhotoUrls. The network side keeps its own names, since they are bound through SerializedName, and the mapping logic stays untouched. I'm not renaming UserInfo, because the mapper is the boundary where the translation belongs.

The Guest class itself and every reader of the old properties probably need updating too. Adapters, view models and any Parcelable or equality-dependent code still need a look. A mapper test should pin each field's source and defaults, along with the null, empty and filtered bold-photo cases.